In the generated menu screen's charTyped override, the local holding the CharacterEvent class descriptor is named contextEvent, which suggests some other kind of event. The name should say what the value is, so the override is easy to read and maintain.

Right now the code builds a ClassDesc for net.minecraft.client.input.CharacterEvent and stores it in a local called contextEvent. It then uses that local only as the parameter type in the charTyped method descriptor. The body loads argument 1, calls the module's static charTyped with an Object-to-boolean signature, and returns the result. Nothing about the value concerns a "context". The name probably came from a neighbouring descriptor. Either way, a reader has to check the string to learn what the variable holds, which matters in a block whose comment explains that the selector search needs real Unicode characters, not just key presses.

I am renaming it to charEvent, which matches both the class and the method it types. I am not inlining the ClassDesc.of call: a named local keeps the withMethodBody line readable. The variable is local and used once, so the compiler will catch any reference I miss. The emitted bytecode and descriptor do not change. A test only needs to confirm that charTyped still takes CharacterEvent, returns boolean, and still forwards to the module.